When the bass engine value is set successfully, the fun-click track (id 35) gets its firmware version by asking the bass engine view model for the device with getDevice. That call has to use the view model's earphone lookup, so the firmware version still reaches the report.

In MelodyResultConsumer, a successful setBassEngineValue (setCommandStatus 0) does three things. It logs, it asks EqRepository to refresh the EQ detail, and it calls AppTrackHelper.trackFunClick with id 35 and i + 10000. The firmware version in that report comes from EarCapabilityUtils.getFirmwareVersion, fed by customEqFragment.bassEngineViewModel.getDevice(macAddress). Other tracking code in the project already passes getFirmwareVersion the result of a view model's getEarphone(address). GuideClickListener's new lambda does this with welleVelViewModel.getEarphone, so the bass engine path should probably match.

The fix is to call getEarphone(macAddress) on the same view model. The product id, address, id 35 and value stay as they are. The failure branch and the requestEqDetail call are not affected. I still need to check that the bass engine view model really has getEarphone, and how getFirmwareVersion handles a null earphone when the address is not known. A test should check that a successful set reports id 35 with the value i + 10000 and the earphone's firmware version.